In the consumption log, a failed load-more leaves the list stuck showing its loading footer, and the page counter is never rolled back, so the failed page is skipped. On an error, the next-month arrow is also enabled even when the current month is already shown. Fix both.

Today the load-more error callback in ConsumptionLogActivity only calls super.error, logs and calls handleError. The page index was advanced before the request, so it stays advanced, and the adapter is never told that loading finished. The result is that the footer can keep spinning and a retry would ask for the following page. I'll decrement pageIndex and call notifyDataChangedAfterLoadMore(false) before handleError. This is the same pattern the other list screens get, so behaviour stays consistent across them.

In handleError, both arrows are reset to enabled before the status-code switch locks individual ones again. Enabling next unconditionally lets the user step past the current month after an error. I'll make next enabled only when systemMonth differs from currentMonth, and leave previous as it is. That still needs a check: both should be comparable month values, and equals should be the right comparison. Tests should cover that a failed load-more re-requests the same page and ends loading, and that next stays disabled on the current month after any error code.